In the touch listener of ForumParentFragmentClosure2, the onTouch return value sits in a local named bool. The name says nothing about what it means, which is whether the touch event is consumed. The local should carry a descriptive name so the listener's contract is clear, with behaviour left unchanged.

Right now onTouch sets a local bool to false. If incrementalChange is non-null, it assigns bool from the Boolean that access$dispatch returns for the onTouch signature. Otherwise it calls ForumParentFragment.access$000(fragment) and leaves bool false. Either way it returns bool. The comment above already explains that the value stays false on the normal path, so the touch is never consumed and the view keeps its own touch handling. The name bool is the one part that does not say this. I will rename it to consumed so the variable matches the comment and Android's onTouch contract.

This is a rename only. The initial value, both assignments and the return are otherwise the same, and the dispatch string is untouched. Nothing outside the method refers to the local, so no other file needs to change. A test could check that onTouch returns false and calls the fragment hook when $change is null.